The test helper that fires the app's next alarm is flaky. While it waits for the alarm's due time, the app can reschedule that same alarm, and the helper then tries to fire an alarm the host no longer holds. The helper should always fire whichever alarm currently stands.

Right now fireAlarm peeks the next scheduled alarm from the shadow AlarmManager and keeps that object. It sleeps until its triggerAtMs, then passes the same object to alarms.fireAlarm. If the app sets the alarm again during the sleep, the host's list holds a new alarm and the old one is gone. Firing the stale object then fails, probably with an IllegalArgumentException. I could re-peek once after the sleep, but the app can reschedule again between that peek and the fire.

So I keep only the due time from the first peek. After the sleep I retry inside waitFor: peek, try to fire, and treat an IllegalArgumentException as "not yet". The first alarm that fires successfully is the one I idle on and whose trigger time I return, in seconds. Tests that call fireAlarm should pass reliably even when the app reschedules in the background.